Closing the camera screen always turns the HUD back on, even when the player had hidden it before opening the camera. Closing the screen should put the HUD back to whatever state it was in beforehand, so a player's own HUD preference is not overridden.

Right now method_25419 on CameraScreen sets field_1690.field_1842, which I take to be the hide-HUD option, to false every time, whatever it was before the screen opened. That is fine for a player who had the HUD showing, but someone who had hidden it gets it turned back on. The same close path already restores field_1826 to defaultFOV, a value captured in the constructor, so I'll do the same for the HUD flag. I'll read field_1842 from class_310.method_1551() in the constructor, keep it in a final field, and write that field back on close. Reading it live at close time would not help, because the camera may change the flag while it is open.

In the test, the existing case that expects the flag to be false after closing must still pass. I'll add a case that sets field_1842 to true before use and asserts it is still true after method_25419.